When the app is pointed at another API server through the synoza.api.url system property (tests, the start command), the event payment dialog still opens a fixed, hard-coded pay URL, so payments go to the wrong server. The pay link should always follow the configured server. After a completed payment, the event details screen should also redraw its deck, matching how the screen draws itself.

Right now the pay click listener builds its URL from a literal base string plus the event id. `App.onCreate` picks the API base from the `API_URL_PROPERTY` system property and falls back to `BuildConfig.API_BASE_URL`, so the dialog and the API client can point at different servers. I don't want to copy that lookup into every place that builds a pay link. I'll expose it once as a read-only `apiBaseUrl` on the `App` companion, use it in `createApi`, and build both the event and payment pay URLs from it. `PaymentClickHandler` needs the same fix, plus the dialog's callback parameter is now `onComplete`. Here the callback is a trailing lambda, so nothing changes for that. I'm appending `pay/event/` with no separator, so the configured base probably has to end with a slash. I still need to check `BuildConfig.API_BASE_URL` and the values tests pass in.

The completion callback still calls `bindContent` with recommended courses. `drawData` now binds through `bindDeck(deck, event.deck, event)`, so I'll rebind that way, using `screenData.deck`. I'll also swap the unclearly named helpers for `requireContext`, `screen.launch` and `whenStarted`. `isPaid` is still set before the data null check, so the event stays paid even when there is nothing to redraw. A test should pin down that, with the property set, the dialog URL starts with that base. It should also check that after completion `isPaid` is true and the deck rebinds, with no rebind when `data` is null.